Many view lookups and Butter Knife bindings in the app, including the chosen feed screen, its banner header and several generated view bindings, reference view IDs through `R.ViewId` instead of the standard Android `R.id` class. Some of these lookups already use `R.id`, so there are two ID schemes where there should be one. All view ID references should use `R.id` consistently, so the screens bind their views from a single source and keep building and working.

In `ChosenFragment`, the `@BindView` fields for the recycler, classics header, refresh layout, blank layout and refresh text all take their IDs from `R.ViewId`. The banner header's `findViewById` calls for `banner_home` and `rlReport` do the same. The companion `ChosenFragment_ViewBinding` and the generated bindings for the fragment and the header look up the same names through `R.ViewId` as well. Elsewhere the code already mixes the two classes. A comment in `FragmentMineRelationQuestionBinding` says one lookup uses `R.ViewId` while the rest use `R.id`, so both classes have to define the same entries. Carrying that duplication is fragile, and `R.id` is the class aapt produces from the layouts.

I am switching every reference to `R.id` rather than keeping both classes in step, because `R.id` is authoritative. The resource names stay the same, so `refresh_layout`, `rlReport` and the others still need to exist in the layouts, and each binding has to resolve the same view after the change. The same edit applies to `MineOrderFragment`, `CommunityFragment` (including the `@OnClick` arrays and switch cases), the trial report binding and probably other files, which I still need to search. `switch` cases and annotation arguments need compile-time constants. Whether `R.id` values are constant here depends on the module type, so I need to check that. A test would inflate the chosen screen and its header and confirm that every bound field is non-null.